`ClientManager.registerClient` works with bare numbers. It returns result codes such as 1, 2, 5, 6 and 7, and it branches on op values 0x01, 0x02 and 0x03. A reader cannot tell what each number means without cross-referencing the protocol, and nothing keeps these literals in line with the values the rest of the IXC code uses. I want this method to express its results and operations through the project's existing shared IXC definitions. Callers must still receive exactly the same codes as today.

Today `registerClient` starts with `result` at 1, the success value. It sets 5 when an existing client's `mToken` differs from the new one. It sets 2 when `fillDiscover` rejects a content type inside the accepted range, and 7 when the content type falls outside that range. Only on success does it apply the op: 0x01 adds the client or copies it over an existing one, 0x02 removes a single client, and 0x03 clears all clients. Both removal paths return 6 if no matching client exists. The logic is fine; the problem is readability and drift. Each literal silently has to match a protocol value defined elsewhere.

Since no other file changes with this, `IXCConstant` probably already carries these values. I'll map them as follows. Success becomes `IXC_SUCCESS`, not-supported becomes `IXC_NOT_SUPPORTED`, token mismatch becomes `IXC_TOKEN_MISMATCH`, and unregistered becomes `IXC_APP_NOT_REGISTERED`. The missing content type becomes `IXC_CONTENT_TYPE_NOT_EXIST`. The ops become `IXC_REG_REQ`, `IXC_DE_REG` and `IXC_DE_REG_ALL`. Reusing that shared class is better than adding private constants in `ClientManager`, which would just create a second copy to drift. I still need to open `IXCConstant` and confirm each constant's numeric value equals the literal it replaces. A single mismatch would silently change what callers see, because the codes and op values are compared as plain ints.

Nothing else in the control flow changes. The content-type range check and the `fillDiscover` call stay the same, and so do the order of checks and the clear-all behavior. A test should drive every path and assert the returned integer equals the old literal. That covers success for each op and a token mismatch. It also covers an unsupported type, an out-of-range type, and de-registering or clearing when the client is not registered.